The audio memo tests spell out every recording by hand. Each one is a tap on the record button, one or more category choices, and a second tap to stop, and the same pattern is copied several times across the tests. This makes the tests long and hard to scan, and the memo setup gets lost among the steps that matter. Each recording should read as a single intent, the chosen category path, so that the tests stay short and their assertions stand out.

Right now the recording test repeats the same sequence three times: it taps `R.id.btnrecord`, calls `choose` once or more, then taps `R.id.btnrecord` again. The first memo needs two choices (0 then 1), and the other two need one each (1, then 2). The playback test repeats the same sequence once with choice 1. Nothing is wrong with how it behaves. The duplication just buries the meaning of each recording, which is "record under this category path", and a typo in one copy, such as a missing second tap, would be easy to miss.

I'll add a small static helper next to `memo` in the test class. It takes the `Audio` activity and a varargs of choice indices, taps record, calls `choose` for each index in order, and taps record again. Varargs fits because the category path depth varies: two choices for the first memo, one elsewhere. It also keeps the order of calls exactly the same as before. I'm not building a fixture or a per-category enum, because the raw indices already match what `choose` takes, and mapping names to them would be more code than the duplication it removes. The calls to `tap`, `choose` and `idle` keep their current meaning. The existing assertions (the count of 3, the category labels, the play/pause enablement) don't change, and they still check that the helper reproduces the old sequences.